The resource depot boost dialog still calls fragment and dialog helpers through short, unclear names: j() when building the recycler's layout manager, and b() after a buy click. Other screens use the readable framework names. This dialog should match them so it is readable and consistent, with no change in behaviour.

In ResourceDepotBoostDialog, onCreateView builds a vertical LinearLayoutManager from j(). onClick reads the tapped PricePack from the view's tag into selectedPack, calls super.onClick, then calls b(). From context, j() is the host activity and b() closes the dialog, so the plain names are getActivity() and dismiss(). The comment in onClick also mentions b() and needs the same update. The order in onClick has to stay the same: selectedPack is set before super.onClick and before the dialog closes.

Sibling screens such as BadgeMedalDialog, ShopBaseView and BlackMarketResourceTab are getting the same renames, so I follow that and skip per-class wrappers. It is worth confirming that getActivity() is non-null at this point in onCreateView. Since behaviour should not change, a test only needs to check that tapping a buy button records the tapped pack and then dismisses the dialog.